The help video dialog over-counts views. Each time the player reports it is ready to play, the view counter is bumped again, so a single dialog can record several views. Each playback should count once, so the viewing statistics reflect what users actually watched.

In the player listener set up in the play path, the state callback M calls loadHelpVideo on every report of playbackState 3. The player can report ready more than once during one playback, for example after buffering or a seek, and each report increments the shard again. There is a second path to double counting as well. observeViewModel attaches an observer to viewModel.videoState with viewLifecycleOwner. If it runs more than once, observers pile up and onVideoResult fires several times. That probably starts playback, and so the counting, more than once.

I'll add a counted flag inside the anonymous listener. Because the flag belongs to each listener instance, and a fresh listener is attached on every play call, the count is once per play call with no fragment-level state. Before observing, I'll also remove existing videoState observers for viewLifecycleOwner. A test should drive state 3 repeatedly and expect exactly one loadHelpVideo call, and should check that observing twice delivers each video result only once.